When a login opens a second main screen over the first, the first screen's "my" page stops reflecting who is signed in. Going back to it should show the current user's name, such as 用户1002, so that every open main screen stays usable.

The symptom looks like shared state between main screens. After a second MainActivity builds its own "my" page, the first screen's menu probably no longer updates. One likely cause is that something in the menu setup, such as a static holder of the page's views or a listener registered once, ends up bound to whichever screen was created last. The first screen then redraws stale or foreign views when its user changes. Before settling on a fix, I need to read how the "my" page and its name field are wired to their activity. Whatever state is there should belong to each screen, not be shared.

The test should pin down the exact sequence. It opens a second main screen and shows its "my" page, then logs in on the first screen as "1002". The first screen then switches to home and back to "my". After idling, its w_mine_name should read "用户1002". Sibling tests already cover the same two-screen case for the topic list, which suggests the same sharing pattern may exist elsewhere and is worth checking.